Several fields in the Phom table have names that hide what they hold. A flag called isDragging actually means a meld change is waiting on the server's answer. seatOverflow holds each seat's leftover cards, and the reply handler is called onDrop. Give these clear, accurate names so the table code and its tests are easier to read and maintain.

In PhomTable, requestMeldChange sets isDragging to true. While it is set, handleKeys returns early. The server's answer then arrives in onDrop, which clears the flag and either commits the held card or restores it, along with its old group kept in pendingAction. Nothing about this is dragging: the flag only blocks input until the drop reply comes back. So awaitingDropReply and onMeldChangeReply describe it better. seatOverflow is filled with -1 for 11 slots per seat and holds a seat's leftover cards, so seatLeftovers fits. The same clean-up of misleading names is happening in other screens too, for example level becoming avatarId and slot becoming page.

This is a pure rename with no change in behaviour. Every reference has to move together: the Javadoc and comments that mention onDrop, the network dispatcher that probably calls onDrop, and the reflective get() lookups in PhomTableTest. Those lookups use string names, so the compiler won't catch them. The existing tests already pin down the behaviour: the wait for "16 out of the meld" and the leftover array {5, 14, 23, -1} for seat 1.